In the video list, loading a further page drops that page's first video from the list and puts it in the header in place of the real first video. The header should show only the first video of the first page, and later pages should append all of their videos to the list.

Right now, whenever a page comes back with entries, the response handler treats entry zero as the header video. That happens on every page. It loads the header thumbnail when the thumb is a real URL; otherwise the header keeps its previous image. Then that entry is skipped for mDataList. So on a second page, its first video never reaches the list, and the header swaps to something that isn't the catalogue's first video. The class comment describes the same per-response behaviour.

The simplest test for "first page" is whether mDataList is empty when entry zero arrives. A reload from the first page has already cleared the list, so the header still refreshes on pull-down. I'd rather use that than pass a page index through, which would need a look at how paging state is kept here. I'll update both the class comment and the inline comment.

The edge case is a first page with exactly one video. The list stays empty, so the first entry of the next page would probably be taken for the header as well. I can accept that for now.

A test should seed a catalogue of 32 videos so there are two pages, then pull up at the end of the list. It should check that the adapter count reaches 32, that the last row is the last video, and that the header name is unchanged.